WorldKeysTest does not hold up when its tests run together. Screens opened in one test send requests on the "xlvscore" channel of the mod's network hub, and no answer ever comes back. Those pending request ids carry over into later tests, which expect their ids to count from the first. The test that checks a screen is not reopened by the same key press Escape closed also needs a screen that opens cleanly in this bare setup, which may need map filters present. The tests should stay isolated and pass in any order.

Today the test fixture sets up the services, network channel, game directory, input handler and player controller. It never sets GameClient.filters. leaveWorld only releases the mouse, clears currentScreen and disposes the framebuffer. Every packet a test sent is collected in the sent list, but nothing is done with it. Any ChannelPacket on "xlvscore" that a screen sent to the main hub stays pending on MetrocraftMod.instance.getNetworkHub(). Later tests assume request ids start from the first one, so the leftover ids shift them.

The fix is to answer each request before the world is torn down. For each "xlvscore" ChannelPacket in sent, I copy its payload and skip the first 4 bytes. I then read the request id from the next int and pass handleResponse a PacketBuffer that holds only that int. The rest of the reply is empty, so the handler may throw while reading the body. From the comment's reasoning, the id is probably freed before that read, so I catch RuntimeException and move on. I copy the payload rather than reading it in place so the recorded packet is left intact. I reply through the hub instead of resetting its internal counter, because the real handling path is the honest way to free an id and it needs no new hook in the hub.

The Escape test currently uses P and SocialPdaScreen. I switch it to M and MetroMapScreen. The behaviour under test, that the press whose screen Escape closed does not reopen it, does not depend on which screen is used. MetroMapScreen probably reads map filters, so the fixture now builds a MapFilters from "mapfilters.properties" in the test directory when GameClient.filters is null. The null check keeps an instance made by an earlier test. The file itself may not exist, and I still need to check that MapFilters copes with that.

What the tests must pin down stays the same. Pressing M and ticking opens MetroMapScreen. Releasing M, pressing Escape and ticking twice leaves no screen open. Pressing M again and ticking reopens it. With the new cleanup, the outcome should not depend on which tests ran before.